Every push message that arrives while the app is in the foreground starts a brand-new Flutter engine, and that engine runs the default Dart entrypoint. Over time this means one full Dart isolate per message, which is wasteful and makes each message pay the cost of starting an engine. Only the first message should start an engine. Later messages should go to Dart through that same engine on the "BelnoVexOnNotification" channel. The tests should check this, and they should also keep checking that a message arriving in the background only posts a notification and sends nothing to Dart.

Right now the companion's notifyFlutterOnMessage makes a new FlutterEngine from the service's application context every time it is called. It runs DartEntrypoint.createDefault() on that engine and then opens the "BelnoVexOnNotification" MethodChannel on its binary messenger. Nothing holds on to the engine, so each message builds a new one. My fix is to keep the engine in a private field on the companion, messageEngine. The first call creates the engine and runs the entrypoint. Later calls still run the Flutter loader initialization, then reuse the engine and only build the channel and invoke "onMessage". This is the smallest fix that keeps the existing flow, and it keeps the rule that the Dart handler must be registered in the default entrypoint. I will reword the comment so it no longer says the engine is per message.

The tests in this file need the most care. PushMessageTest clears FlutterEngine.started in @Before and assumes that engine 0 belongs to the current test. Once the engine lives in a static field, it can carry over from an earlier test in the same JVM, so an empty started list can no longer be expected. So in @Before I record the starting count instead of clearing. I also add a helper that gathers the calls on the notification channel across every started engine. The foreground test reads the last call and checks that it is "onMessage" with the Korean message text. It then delivers a second message and checks that exactly one more call reaches Dart, and that started grew by at most one compared with the count taken at the beginning.

The background test can no longer assert that no engine exists, because an earlier test may have left one behind. What it should pin down instead is that delivery adds nothing to the calls sent to Dart, while still posting exactly one notification. That uses the same before-and-after count.